The authorized dealer screen misbehaves in three ways. The city spinner does not always open on "All cities", because the placeholder gets sorted in among the real cities. After a city with no dealers, picking a city that has dealers leaves the "no dealer" message up and the list hidden. Clearing the name search leaves a blank screen. Clearing should show the selected city's dealers, or its no-dealer message.

The loader inserts an "All cities" entry and then returns citiesList.sortedWith(compareBy { it.city }), so the placeholder ends up wherever it falls alphabetically. A name like "Abbottabad" sorts ahead of it, so it is not the spinner's first item. I want to keep the alphabetical order and still pin the placeholder first, so I sort on a two-part key: first whether the city is not "All cities", then the name. In the spinner's selection handler, an empty storesInCity calls noSearchResultForCity, but a non-empty one never undoes that. The list stays hidden and the message stays shown after a city with no dealers. I add an else branch that makes authDealersRecyclerView visible and hides noSearchResultTextView.

The clear button now empties the field. That fires afterTextChanged, and then the code sets the list to INVISIBLE and the message to GONE, which leaves nothing on screen. Instead of tuning the visibilities again, I re-run the spinner's onItemSelectedListener, so the current city's dealers or its no-dealer message come back through one path. This only works if that listener reads the spinner's current selection rather than the position it is passed, and I still need to check that. The tests should pin down several things: "All cities" is selected first; Abbottabad shows "No authorized dealer in Abbottabad"; Lahore afterwards shows the list with the message gone; clearing "Nowhere" under Peshawar shows Qissa Khwani Traders.